When audio playback fails, the loading dialog stays on screen and the controls still show the pause button, so the player looks stuck. Dragging the seek bar also jumps to the wrong spot in the track. An error should dismiss the loading dialog and return the controls to a playable state, and seeking should land where the user dragged.

Right now onBufferingUpdate opens the loading dialog on every update, and only onPlayStart closes it. onError just shows the notice_play_error toast, so a failed stream leaves the dialog up and mPauseButton visible. I'll make onError call stopDialogLoading, show mPlayButton and hide mPauseButton, the same idle state a stopped player should have. Then tapping play again is a natural retry. I'll also update the buffering comment so it says the dialog is closed by onPlayStart or onError. For the seek bar, onProgressChanged passes the raw progress to seekTo and seekToWithoutStart. The bar appears to count in units of 100 ms while the manager expects milliseconds, so I'll multiply by 100 on both the playing and paused paths. I still need to check that the code that sets the bar's max and progress divides by the same factor.

finish() currently calls super.finish(true), which skips any finish(boolean) defined in this class. Calling finish(true) directly is probably what was intended. A test should check that onError hides the dialog and swaps the buttons, and that seeking to a given bar value asks the manager for that value times 100.